Adding a pregnancy from the user profile works: the pregnancy is saved and listed next to the existing baby. But when I later go to Profiles and tap "capture birth" on that pregnancy's row, the setup screen can open on the first choice (baby or soon-to-be parent) instead of going straight to the birth date. It should open on the birth date, as it does from other entry points, so that a parent recording a birth is not sent back through the start of setup. This should also hold once the earlier setup screen has been closed by the system.

The existing test adds a pregnancy from the user profile, saves it, checks that the main screen opens, and checks that the user now has two babies, one with a due date and no birth date. It stops there, so nothing covers what happens when that pregnancy's birth is captured later from Profiles. Because the bug only shows up after the first setup screen is gone, my guess is that something that runs when the old ProfileSetupActivity is torn down, or state it leaves behind, resets which step the next setup starts on. I still need to check the setup activity's lifecycle and the code that reads the flow state when the activity starts before I say where the fix goes.

In the test I keep the PrimaryActivity that followNext returns instead of only checking that the main screen opened. Robolectric does not end the finished screen by itself, so I pause, stop and destroy the old setup activity through the instrumentation, which is what the system would do. Then I open the More tab, tap the profile container, and wait for rvBabyProfiles to list two items. The RecyclerView has no real layout pass, so I measure and lay it out by hand at a fixed width to get view holders. After that I click captureMyBabyBirthButton on the second row, which is the pregnancy's.

What the test has to pin down is that the new ProfileSetupActivity opens on the birth date step. Being able to act on confirmBirthDateCheckBox right away shows that. I rename the test to say so. If the fix changes how the flow state is stored, the other tests that start setup from Profiles or from the landing screen probably need a look as well.